The hall screen builds its theme tabs by calling TabLayout through short, unclear members (single-letter methods and fields) instead of the documented Tab and TabLayout API. That ties the screen to one library build's internals, is hard to read, and is likely to break as the Material/design dependency moves. I want the tab setup and selection handling written against the public TabLayout API, with identical behaviour: one tab per theme tagged with its id, custom icon views, first tab selected, and the pager and tab selection kept in sync.

Right now initTab creates each tab with hall_tab.d(), stores the inflated view by assigning tab.e directly and then calls tab.b(), adds it with hall_tab.a(tab), registers the fragment with hall_tab.a(this) and selects the first tab via hall_tab.c(0).a(). onTabSelected reads the position from the field tab.d, both to choose the selected or unselected icon for each index and to move hallViewPager. These names are unclear, and their meaning depends entirely on the internals of whatever TabLayout build is linked, so any dependency change can silently rebind them or stop compilation.

I am mapping each call onto the public API that does the same job: newTab() for creation, setCustomView(view) in place of the field write plus the follow-up update call (setCustomView already refreshes the tab's view, so no separate step is needed), addTab(tab), addOnTabSelectedListener(this), getTabAt(0).select(), and getPosition() for the index. I am not reworking the logic itself, such as reloading every icon on each selection, since the goal is behaviour-preserving; the index-alignment assumption between tabImageView, tabSelectedImage and the tab count stays as it is. Other files probably need matching edits, most likely the build dependency and any other screens using the same short names, and that still needs a look.

A test should pin down that one tab exists per theme with its theme id as the tag, that the first tab starts selected and shows its selected image, that tapping a tab moves the pager to that position, and that swiping the pager moves the tab selection and refreshes the icons.